Every screen hardcodes its own full API address, and the copies disagree: some use different hosts, some use http, others https. Requests can reach the wrong server. All calls should derive from one shared base URL, so a single edit retargets the app.

In Go2PayActivity, the address list task and the order buy task each pass a complete literal URL to OkHttpClientUtil.doPostJSON. The same pattern appears across the app, and the literals have drifted. Among the screens being edited, the address list endpoint points at one host here and at a different host over http in ReceiverAddressActivity. Cart, login and payment calls are spread across several more hosts. The cause is the copy-pasting itself: nothing ties these calls to a single server. I'll use the existing base value MData.url, import com.selmero.data.MData, and concatenate the endpoint paths "address/list" and "order/buy". I'm not adding per-class constants, because that would just move the duplication around.

The key edge case is the slash. The paths carry no leading slash, so MData.url needs to end with one. I still need to confirm that, and also that it has the right scheme. The call sites in the other activities, WXEntryActivity and the cart adapter need the same treatment. Error handling stays as it is: any exception still leaves the result null. A test should check that each request resolves to the base URL followed by the expected path.